The server state thread no longer fits the reworked shared status and scanning APIs. The status-source interface it implements, the streamer entry point, the worker-thread hook, the scan-depth type and the cached-status factory have all been renamed or replaced across the project, so this class is out of step with them. It should build against the current APIs and behave exactly as before: stream state updates, scan whole working copies recursively and cache what it finds. The same migration is already under way in the other status classes.

Today ServerStateThread extends WorkerThread and implements StatusListener. It overrides collectStates to fill the changed roots and states under stateLock, and it overrides runLoop to build a StateStreamer and call process(), ending with a warning on any IOException. Its scan helper calls WorkingCopyScanner2.scanDirectory and reportStatus with ChangeSet2.ALL, then wraps each FileStatus2 through CachedStatus.create. StatusCache3 is moving from StatusListener to StateStreamer.StateSource, and its indexer refresh now returns Depth3 where it used to return ChangeSet2. So the status-source contract, its method name and the depth vocabulary have all changed underneath this class, and it has to follow.

I'll implement StateStreamer.StateSource and rename the override to collectStatus. runLoop becomes execute, the hook WorkerThread presumably expects now. The streamer call becomes stream(). For scanning, I'm using Depth3.INFINITY, since the old ALL meant a full recursive walk and INFINITY is the matching full depth, not IMMEDIATES or EMPTY. The factory call becomes CachedStatus.of. The logic stays as it is: a null working copy still returns an empty map and is not cached, a SubversionException still leaves the partial result cached, and an IOException still ends the loop.

Anything else that still calls collectStates, runLoop or process, or still uses ChangeSet2, needs a look in the same sweep. A test should check that a nested working copy scan still reports statuses for deep paths, which confirms INFINITY depth. It should also check that a non-working-copy path yields an empty map and is rescanned on the next request, and that the streamer actually calls collectStatus.